The pause, resume and release methods in AudioPlayer each post a full anonymous Runnable class to the handler, which buries three short bodies under boilerplate. Rewrite these posted tasks in a more compact form, so the playback-control methods are easier to read. When, where and what each task does must stay exactly the same.

Right now pause, resume and release each call handler.post with an anonymous Runnable whose run method does the work. pause calls mediaPlayer.pause() if the player is non-null. resume calls start() only when the player exists and playing is true. release calls stop() and release() and does some cleanup I need to keep as is. Each body ends by checking listener and calling System.currentTimeMillis() with the result discarded, which looks odd but is not what this task is about. Since Runnable has a single method, a lambda fits naturally and removes the class wrapper and the @Override noise. I keep the bodies untouched, including the explicit AudioPlayer.this qualifiers. They still resolve correctly inside a lambda, and dropping them would be a separate cleanup. The unused startTime locals stay too.

One difference to keep in mind is that inside a lambda, this means the enclosing AudioPlayer, not a Runnable. None of these bodies use bare this, so nothing changes. Other callers that post the numbered AudioPlayer$N tasks directly probably depend on those helper classes existing. So I leave those helpers alone and do not try to fold them in here. The field renames in the dance filter (preparing and paused) go along with this, and the field declarations need a look to confirm they match. A test should check that pause, resume and release still run on the handler and call the same player methods under the same conditions.